Several adapters share a static date-formatting helper whose name, getDateStringString, has a doubled "String" that reads like a typo. It makes the helper awkward to find and call. Give it a clean, consistent name across ExpandablieAdapter and the sibling adapters, with no change in behaviour.

In ExpandablieAdapter, getDateStringString(long) wraps the time in a Date and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE. The child view calls it to fill fileModifyDate from the file's lastModified(). The doubled suffix is just a naming slip. I'll rename it to getDateString in this file and fix the call site in the child view. The body stays as it is, including the formatter built per call, so the output does not change.

The same helper name appears in ExpandabliePicNewAdapter, GridPicAdapter and ExpandablieDocAdapter, so I'll rename all of them together. Otherwise the names drift apart. ExpandablieDocAdapter also has comments that mention ExpandablieAdapter.getDateStringString and compare against it, and those need updating. Because these methods are public static, other callers may exist, and I still need to search the project for them before renaming. A small test should check that a known timestamp formats to the same string as before.